The profile screen never cleans up its cropped photo files. The crops now come back as content URIs from the app's FileProvider, so the cleanup step quietly does nothing and the files pile up. Deleting a crop should actually remove it, and bad or empty input should still be ignored without errors.

Right now DeleteFile takes the string, turns it into a java.net.URI and builds a File from it. That only works for an absolute file: URI. The crops are content URIs handed out by the app's FileProvider, so new File(URI) throws on them. The empty catch swallows that, and nothing is ever deleted. The fix is to stop treating the string as a filesystem path. I'll parse it with Uri.parse and call delete on the activity's ContentResolver, which lets the FileProvider remove the file behind the URI. Then the java.net.URI import goes, and the doc comment needs rewording.

Empty input still returns early. Malformed or unknown URIs, or a delete that throws, stay inside the existing try/catch. getActivity() can be null if the fragment is detached. The catch covers that, but the file would then be left behind. A test should check that deleting a FileProvider content URI removes the underlying file, and that empty or garbage strings neither throw nor delete anything. The callers probably already pass content URIs, but that still needs a look.